Two request problems need fixing. Logging in sends the password in the request URL. A password that contains characters like "&" or a space can arrive wrong, and the password ends up in URLs where it does not belong. It should travel only in a form-encoded request body.

Separately, a photo download that breaks off midway leaves a truncated file at its download path. That file then counts as already downloaded, so later stack downloads skip it and the user keeps a broken photo. A failed download should leave nothing behind, so the next run fetches the whole file.

Today GetUserInfoTask probably builds its URL with the username and password in the query string. That puts the password in the request URI, where a raw "&" splits it into a second parameter. I want the password only in the request body, form-encoded, so "an&na 123" goes out as password=an%26na+123 and the URI never contains it. The test can check this through the echo server. I'll have its handler remember the last request's method, URI, content type and body in a field, then assert that the URI lacks the encoded password and the body is exactly that string. I'm setting WZApplication.photographerInfo before the run because the task probably touches it after a successful response.

For downloads, DownloadTask most likely streams straight into the final path from GlobalFunc.getDownloadFilePath. When the connection drops, the exception path reports failure but leaves the partial bytes in place. GetStackDownloadTask then probably treats an existing file as done. One option is to delete the file in the failure branch. That doesn't cover a process killed mid-write, and a second writer could see a half-written file. Another option is to compare the file size against Content-Length. The test server sends its response with length 0, which means chunked, so there is often no length to compare. I'll write into a temporary sibling file and rename it onto the real path only once the stream is fully read. If anything goes wrong, I delete the temp file. Both DownloadTask and GetStackDownloadTask need this.

Edge cases: a cancelled download should clean up its temp file just as a failed one does. A leftover temp file from an earlier crash must never be mistaken for the finished file. The rename should replace any stale target. The listeners must keep reporting failure, with onComplete getting success false and the stack task's failed count including the broken item. A truncated file that already exists from before this fix will still look complete. That case needs a separate look, but the test deletes the target first, so it starts clean.

The download test serves a 40000-byte payload from the echo server. While a flag is set, the handler writes 1000 bytes, flushes, and throws to simulate a lost connection. It runs DownloadTask on a real Robolectric activity and waits for FINISHED. It then checks that success is false and no file exists. A stack download against the same URL should report one failure and still leave no file. After clearing the flag, a stack download should report zero failures and produce a file of exactly photo.length bytes.

Other tasks' callbacks and behaviours are being tightened in the same pass, and their tests cover them. Here I only need the two imports for AsyncTask and File, WZApplication, PhotographerInfo and GlobalFunc, and List for the single-URL lists.